The device status dialog drives its Lottie animation through short calls (h(), j(), c()) whose meaning cannot be read from their names. Sibling screens such as the search, scan and scale-tips views use the same calls. Nobody can tell from these calls whether the connecting animation loops, starts or stops, and that makes the code fragile to maintain. The wanted outcome is that every animation call says what it does through the Lottie view's readable API. The behaviour stays the same: the connecting animation loops until it is cancelled, and it is cancelled when the dialog moves to the binding, fail or success states.

In this dialog, setConnecting loads "anim/json/device_connecting.json" and then calls h() and j() on animView. From how the call sites use them, h() probably makes the animation repeat and j() starts it. setBinding, the connect-fail path, setBindFail and setSuccess each call c() on animView and then set it to View.GONE, so c() reads as a cancel. The same letters appear across the other device screens. There, g() is used in if conditions as an "is it animating" check, and i() is a pause.

I'll use the Lottie view's named members. In setConnecting, h() becomes setting repeatCount to LottieDrawable.INFINITE and j() becomes playAnimation(). Every c() becomes cancelAnimation(). I prefer setting repeatCount over a boolean loop toggle because it states the infinite loop outright. It also matches what the other screens will use, which keeps the module consistent. The dialog needs an import of com.airbnb.lottie.LottieDrawable for the constant. The same replacement has to go into SearchDeviceActivity, DeviceScaleTipsDialog, ScanDeviceActivity and ScanScaleDeviceActivity: isAnimating for g(), pauseAnimation() for i(), and resumeAnimation() for the two-step resume call.

The order of calls matters. The repeat count is set after setAnimation and before playAnimation, so the first play already loops. In the terminal states, the cancel stays before the view is hidden, so nothing keeps animating while it is invisible. A test should pin two things: after setConnecting, animView is animating with an infinite repeat count, and after setBinding, setBindFail or setSuccess it is no longer animating and is GONE.